The class holding the daily signed feed bundle is named `Bundle2`. The name says nothing about what the class is and suggests a version two of something. It should carry a clear, descriptive name everywhere it is used. That makes the cache, parser, snapshot and UI code easier to read. Behaviour must not change.

`BundleCache` holds the current bundle in a public `bundle` field of type `Bundle2`. When a fetch parses into a `SignedBundle`, it compares the fresh bundle's `made` against the held one. It skips only a strictly older bundle, so an equal `made` still replaces, and the status becomes CURRENT either way. None of that logic should change. This is purely a rename to `DailyBundle`, which says what the type holds.

The rename touches the cache's field type and the two locals in the store block. It also reaches `SignedBundle`'s field and constructor, `Snapshot`, the parser that builds the bundle, a KDoc link in the headline class, and the explicit cast and import in `ScreenContent`. `equals` inside the class itself must use the new type. I considered a deprecated typealias or a subclass, but that would keep the unclear name alive in Java callers. Compiling the project is the real check. Existing tests for the freshness rule (older skipped, equal replaces) should pass unchanged, and I'd still grep for leftover string or reflection references to the old name.